Loading images from a DICOM directory gives wrong results in a few places. Calling getAllImageFileReferencesHavingInstanceNumber more than once returns references from earlier calls as well as the current one. When a directory mixes image matrix sizes, the combined pixel arrays for a chosen instance are sized from whichever header happened to come last, not from the images actually picked. This can give buffers of the wrong length. Input streams opened while decoding headers are not always closed either. Each call should return only its own results, buffers should match the selected images, and streams should always be released.

Three problems in this class get fixed together. In the header-scanning loop, dicom_deco.closeInputStream() is only called inside a conditional block just before the point where the decoded FileInfo is checked. On any path that skips that block, the decoder's stream stays open. I'll call closeInputStream() unconditionally after that block so every file scanned releases its stream. That means some paths will close twice. I still need to confirm that closeInputStream tolerates being called on an already closed stream. If it doesn't, that method needs guarding rather than this call site.

getAllImageFileReferencesHavingInstanceNumber appends to the field m_allImageFileReferencesOfInstanceNumber and never resets it, so each call's results pile up behind the previous ones. The existing comment even documents this. Clearing the field at the start of each call is the smallest fix. I'll keep the existing behaviour where a missing series/instance pair adds "". One catch: the method probably hands back the field itself, so a caller still holding the list from an earlier call will see it emptied. I need to check callers for that before choosing between clearing and returning a fresh list.

The two pixel-gathering methods size allImageData as imageSize times the number of matched files. In the series-description method, imageSize is recomputed for every header enumerated, so it reflects the last file in the directory, matched or not. I'll move that computation inside the match branch, next to where m_lastFileInfo is set. In the other method, imageSize likewise comes from the last header enumerated across the whole directory. There I'll recompute it from m_lastFileInfo, but only when fileRefMap is non-empty. That guard matters: with no matches, m_lastFileInfo may be stale or null. The array then has length zero anyway, whatever imageSize holds. I still need to check that this method's own loop sets m_lastFileInfo on each match, because otherwise it would use a header from a previous call. The assumption that all matched images share one matrix stays, and I'll update the comments to describe it accurately.

Tests should check three things. First, two successive calls with different series vectors each return exactly as many entries as series requested. Second, in a directory where the last enumerated header has a different width and height from the matched files, the returned array length equals the matched matrix size times the match count, and each file starts at its own offset. Third, a query with no matches yields an empty array without an exception.